The mic-apply permission callback for the NorleVik room no longer fits the fragment it serves. The fragment is moving to a new room-view interface with different member names. The callback should read the seat manager and the broadcaster-readiness state through the fragment's current API, so it compiles and behaves as before.

In onGranted, MicApplyPermissionCallback gets the current broadcaster through a free helper, seatManagerOf(fragment). In the non-free-mic branch it chooses between confirmApplyMic(-1) and alertApplyList() based on fragment.isBroadcastersReady. LivingNorleVikFragment is being moved off TwoStringCallback onto LivingRoomView, and its callbacks and members are being renamed. The sibling UpperMicPermissionCallback is already switching from seatManagerOf and myAccountOf to fragment.seatManager() and fragment.myAccount. I am making the same switch here so both callbacks reach fragment state the same way, instead of keeping a separate set of lookup helpers alive.

The readiness check becomes fragment.isUpMic. I still need to confirm that isUpMic on the fragment carries the meaning the existing comment describes, where the apply list shows when broadcasters are not ready. The null-seat-manager case has to stay as it is: a null manager yields a null currentBroadcaster and counts as not on mic. A test should cover both the free-mic and non-free-mic branches, including a null seat manager.